The Robolectric tests depend on each other. Some tests build screens directly instead of going through the shared test host. Others start while a session or open screen left behind by an earlier test is still in place. Whether the login test or the favourites and messaging-token tests pass can then depend on test order. Each test should start logged out with no stale screen open, and every screen should be brought up the same way.

The login test creates Luc Bernard's account through `ProfileThunks.createProfileInAuthentication`, settles, logs out, and then builds `AuthenticationActivity` directly with `Robolectric.buildActivity(...).setup()`. `Journey.started()` does the same: it reflects the class out of the next started intent and builds it by hand. Both sidestep `Host`, so whatever `Host` tracks as the open screen probably goes stale. A screen or signed-in profile left by an earlier test can then react to the new account or to the logout. I plan to route both through `Host.open(intent)`, which takes the intent as is. That drops the unchecked class cast from `Journey`, and a single host lifecycle is preferable to each test managing its own controllers. In the login test I'll call `Host.close()` and dispatch `Logout` before creating the account, so signup runs from a clean state.

The same hygiene applies elsewhere. The messaging-service test gets `Host.close()` before its `Logout`, and the search star test logs out first so the star starts hidden. The `Robolectric` imports become unused in the two files that now go through `Host`. Each test must still pass on its own and after any other test, and the starting assertions, such as the hidden star, pin that down.